In SettingsStore, saveSettings names its argument "score" even though the method stores a settings string. The name misleads anyone reading or calling it, and hints at a copy from score-saving code. Give the parameter a name that matches its purpose, with no change in behaviour.

saveSettings takes a String named score. It wraps the string in a DataOutputStream over a byte array stream, writes it with writeUTF, and turns the stream into a byte array for record 1. After that, outside the try, it assigns the same string to the settings cache whether or not the write worked. The name score has nothing to do with settings. It is probably left over from a score-saving routine, and it makes the method read as if it handles game scores.

I only need to rename the parameter to value and update its two uses, the writeUTF call and the cache assignment. Java parameter names are not part of the signature, so callers stay the same. Behaviour stays the same too, including the cache being updated after a failed write. No test is needed beyond the existing build compiling. A save-then-read round trip would still confirm that nothing changed.